In the music list, recycled rows keep stale state. A free track can show the paid icon because its row last held a paid item. A row whose download finished never shows the progress bar again for a later download. Each row should reflect its current item and download.

The adapter binds rows that RecyclerView reuses. In the full bind, when item.isPaid is true I set the paid icon bitmap and make paidIcon VISIBLE, but nothing resets it otherwise. A holder that once showed a paid track therefore carries the icon over to free tracks. The fix is an else branch that sets paidIcon to GONE, so every bind sets visibility explicitly. I still need to check that the layout's default for the icon agrees with this.

In the progress payload path, progressShown gates showing the bar and dimming playButton to 0.5 alpha. At 100 the bar is hidden and alpha goes back to 1, but progressShown stays true, so the next download on that holder never shows the bar. I clear progressShown at 100 and update the comment to match. A test should check two things: a paid item followed by a free one in the same holder hides the icon, and a second download after a first one reaches 100 shows the bar again.